NodeContainer's field, constructor parameter and return types are named un3, l60 and l61. These names say nothing about what they are, so the class is hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

NodeContainer extends e60 and implements au0. It keeps the owner it is built with, which it also passes to e60's constructor. b() returns createNode(), which gives null unless a subclass overrides it. The types in its signatures are un3, l60 and l61, and those names hide their roles. un3 is the owner that maps keys to references. l60 is the solver widget, the one with anchors A–D that ConstraintAnchor's owner points to. l61 is a container of children. I am renaming them to NodeOwner, LayoutWidget and ChildContainer so this file agrees with e60, au0 and ConstraintAnchor, which use the new names.

This is only a type rename. The items list, the depth field and the call order in apply stay as they are. The declared return type of createNode must still fit b()'s LayoutWidget return, so ChildContainer probably has to extend LayoutWidget; I need to check that. Subclasses overriding createNode, and anything still naming un3, l60 or l61, need updating. A compile of the whole project is the main check. A small test that NodeContainer.b() returns null when createNode is not overridden would confirm that behaviour is unchanged.